The AsyncTask classes across the activities keep their failure text in a field with a one-letter name, `z`. Nobody reading the code can tell what it holds. The field should get a descriptive name so the error-handling paths read clearly, with no change in behaviour.

In MainActivity, CheckLogin2 declares `z` as an empty string and clears it at the start of doInBackground. It sets `z` to the exception message if the 6500 ms Thread.sleep is interrupted and returns it at the end. The other tasks use the same pattern. For example, CheckLogin in InboxPen and DisableAccActivity sets it to a localized "connected to the internet" message when connectionclass returns null. It also holds ex.getMessage() on failure, and in DisableAccActivity onPostExecute passes it to msg(). In every case the field carries an error message, so I'm renaming it to errorMessage.

This is a pure rename. Each task's field belongs to its inner class, so every declaration, assignment, return and msg() call in that class must change together. I'm not turning it into a local variable, because onPostExecute reads the field in several classes. A compile across all the activities will show whether anything was missed. Behaviour, including the returned strings, stays the same, so no new test is needed.